When the system re-creates a draft list that shows one content type, for example after a configuration change or process death, the list loses which type it was for and no longer lists that type's drafts. It should come back showing the same drafts as before.

Right now newInstance calls init(type), which only stores the type in the mType field. filterData relies on that field to decide which draft type codes to keep. When the fragment manager rebuilds the fragment, it uses the no-argument constructor and never goes through newInstance. So mType comes back null and the filtering has nothing to work with. A field does not survive re-creation. The arguments bundle does.

I'll put the type into the arguments as a Serializable under "Type" in newInstance. I'll override initVariable, which BaseLoadingFragment presumably calls early in setup, and have it call init again only when mType is null and arguments exist. That way a fragment built through newInstance isn't initialised twice. I'm keeping the direct init call in newInstance rather than moving everything into initVariable, because other code may read mType before setup. I also need to update init's doc comment.

The test should save a calendar draft and host the fragment in a plain FragmentActivity. It should then recreate the activity and wait until the recycler lists exactly one item.